The scores window shows wrong totals in two situations. A golfer in a flight who has no score record takes on the gross, net and Stableford totals of the golfer listed just before them, when they should show zero. Stableford points also go negative on bad holes: a net 8 on a par 4 takes two points off the total, though Stableford gives no points there and never subtracts. Both errors distort the results table and the rankings built from it. A golfer without a score should show 0 for all three totals, and each hole should give at least 0 points.

In the per-golfer loop, the code builds the composite key from the flight id and the player's name, calls hLitRecherche on score, and only inside the hTrouve branch resets WD_nTotalBrut, WD_nNet and WD_nSF to 0. When no record is found, the three variables still hold the previous golfer's sums, and those values are what the row shows. The comment in that branch describes this behaviour, so the cause is clear: the reset sits inside the found branch.

The fix for that is to move the three resets above the hTrouve test, so every golfer starts at 0 whether a record exists or not. The hTrouve branch then no longer resets the totals. The Vision window has the same pattern with somBrut, vWD_nTotalNet and somSF, and it needs the same move so the two screens agree.

For the points, the loop currently adds PAR_n minus the net difference plus 2 to WD_nSF with no lower bound, as its comment says ("par 4 with net 7 adds −1"). One option is to compute the hole's value, clamp it, and add it. Another that fits the code's existing style is to test whether the expression is greater than 0 and add it only then. A hole worth exactly 0 contributes nothing either way, so testing opSup(0) is equivalent to clamping. This evaluates the WDIndirection expression twice, but the cost is trivial and it keeps the line in the form used around it. I leave WD_nNet and WD_nTotalBrut accumulating as they do now. The clamp applies only to points. The score entry screen stores SF_n per hole with the same formula, so it also needs to set negative values to 0, and its fWD_calculNet comment should say "never below 0". Otherwise the stored per-hole points would disagree with the totals computed here.

For tests, I plan to set Alain's brut_4 to 8 on a par 4 where he receives no stroke and check that his row reads 21, 21, 5. That shows the hole adds nothing instead of −2. I also plan to put Eric into a flight slot without a score row and check that his brut, net and SF are 0, 0, 0. On the entry screen, saving a net 8 on a par 4 should store sf_1 as 0 and leave total_sf_aller at 16. The Vision table needs a similar check for a golfer who has no score row.